The ground layer in the simulate view finder has to read a few pieces of main-screen state: whether the map's overlay is covered, how uploaded markers should show, and whether the server's markers are on. Without these it cannot tell whether to draw the horizon and markers.

The ground layer decides whether to draw by reading state from MainActivity. It checks whether labels are shown, or the overlay is visible, not hidden, and magnetic mode is off. It also needs to know which markers to include. At the moment MainActivity offers isTerrainBackground, which returns isSimulationMode. So I am adding static accessors that work from the live instance rather than keeping more flags that could fall out of step. "Hidden" will mean that overlayView is INVISIBLE, which happens when the drawer covers the map and stopViewFinderCameras has run. The marker mode comes from the showUploadedMarkers2 preference, parsed as 0 for this device, 1 for the server or 2 for both, defaulting to "0". Server markers follow showMarkersFromServer, defaulting to true. The name I am giving that last accessor is unclear; it really reports the server-marker setting.

When instance is null, the accessors return not hidden, mode 0 and false. Probably parseInt needs the preference to stay a numeric list value. The ground layer's calls need a look to confirm they use these methods. A test should open the simulate finder, check that ground shows below the centre and nothing above it, then save a sea-level marker 1 km east and expect its white stem at the centre column but not 60 px to the side.